The player's state transition handlers, among them the broadcast-response check for the waiting state, are still written against the in-house core.machine Automaton/Diagram machine. The player state graph is being moved onto Tinder's StateMachine library, so these handlers no longer fit the graph they are plugged into. StreamUrlCheck must take the new builder context and return the library's transition type. Its behaviour must not change: it still starts playback when a stream is found, and otherwise it keeps polling with the counters reset.

StreamUrlCheck currently takes an Automaton StateScope for PlayerState2.WaitingState and returns Diagram.Node.Move. It first clears pending work. If a stream is available, it shows the player view, disables seeking, shows the "Streaming has begun" message and moves to a fresh StartedState with StartPlayback. If not, it copies the waiting state with elapsed and retries set to zero and schedules a delayed status fetch of 10000 ms. The sibling handlers (BroadcastStatusTransition, ElapsedTickTransition, RetryTransition) are switching to com.tinder.StateMachine in the same effort. A Diagram.Node.Move built by hand would no longer fit the new return type, so this class has to move with them.

I could construct StateMachine.Graph.State.TransitionTo directly, mirroring the old direct Move construction. I would rather go through the builder's transitionTo extension inside with(context), because it works on the state receiver and is how the other migrated handlers already build their transitions. The context type becomes GraphBuilder<PlayerState2, PlayerEvent, PlayerEffect>.StateDefinitionBuilder<PlayerState2.WaitingState>. The function-type supertype and the invoke return type both change to TransitionTo<PlayerState2, PlayerEffect>. Only the core.machine imports go away. The stream URL check and all UI calls stay as they are.

Whoever registers this handler in the graph definition has to pass the new builder scope, so I still need to check that call site. A test should pin both branches. With a stream URL, a broadcast response in WaitingState should give StartedState and StartPlayback. Without one, it should keep WaitingState with elapsed = 0 and retries = 0, plus Fetch.Delayed.Status(10000L). The test should also confirm that clearPendingWork runs first, so that only the returned effect stays scheduled.